When the last issued car pass is deleted, or the 清空 (clear) action empties the issued list, the issued tab in the car-pass hub still shows the old rows. The same happens on the received tab after its only pass is deleted. The server returns an empty list, but the screen ignores it. The lists should show exactly what the server returned, including nothing. Otherwise users see passes that no longer exist and can try to act on them.

Right now queryPassCards in SendPassCardFragment replaces passCardList and the adapter rows only when a code-200 reply carries data that is non-null and has a size above zero. The query in GetPassCardFragment has the same guard. An empty result therefore leaves the previous rows in place. Deleting or clearing the final pass reloads the list through refreshPassCardsStatic, and the adapter keeps showing a card the server has already removed. The comments even describe this as intended, but it is the bug.

The fix is to drop the size condition from both guards and keep only the null check, so an empty list clears passCardList and the adapter. I keep the null check because a reply without data probably means something other than "no cards", and wiping the screen in that case seems wrong. The ll_delete handlers test passCardList.size() > 0 before offering the delete or clear. With empty results now landing, that check reflects the latest result, and an empty list takes the toast branch just as a null list still does before the first reply. GetPassCardFragment's row-delete callback looks cards up by adapter position, so the list and the adapter must both be replaced from the same response. That already holds in the replacement branch.

Several comments in both fragments describe the old behaviour and need rewording. The tests should pin down that 清空 on the issued tab removes the remaining pass and leaves the adapter count at 0. They should also check that deleting the only received pass leaves that adapter empty.